In ThemeItem, the field holding the MAppIndex.MActivity that the view shows is called `store`, and so is the parameter of `setData`. The item displays an activity, not a store, so the name misleads anyone reading or changing the click handler or `setData`. Please rename it so the code says what it holds. Behaviour, including the intent extras passed on tap, must stay exactly the same.

ThemeItem keeps the MAppIndex.MActivity passed to `setData` in a field named `store`. `setData` sets the deadline text from it and the image object from it, then keeps it. The click listener on `linear` reads that field when tapped and starts Activity2Act with `id` and `name` extras taken from it. The name `store` is probably left over from a store or shopping item. It has nothing to do with what this view holds. The type already says MActivity, and the doc comment on `setData` already calls it "the activity", so I rename the field and the parameter to `activity`. I also reword the comment above the listener so it stays accurate.

This is a pure rename. The intent extra keys, including the lowercase "name" that the existing comment points out, stay exactly as they are. The ordering rule does not change: a tap before `setData` still reads a null field, just as it does now. Because the field is package-private, I still need to check whether anything else in the package reads `store` directly. Beyond compiling, no new test is needed. At most, a check that a tap still passes the same `id` and `name` extras would do.